The stream metadata reader in the player service keeps a separate local handle to the connection's input stream, only to wrap it in a DataInputStream right away. That leaves an unused import and an extra variable. The reader should be simpler, and playback and metadata reading should behave exactly as they do now.

Right now the code reads the metaint header and parses it into intervalle. It then stores c.getInputStream() in a local InputStream named in and wraps that in a DataInputStream called data. The loop calls data.readFully(audio) on a buffer sized to intervalle while actif is true. The in variable serves no other purpose in this section. It is also the only reason java.io.InputStream is imported. I'd pass c.getInputStream() straight into the DataInputStream constructor and drop the import. This is a cleanup, not a fix. The bytes read, the buffer size and the loop stay the same.

Before dropping the import, I still need to confirm that nothing else in the class refers to in or to InputStream. If something does, the import has to stay. The edit doesn't change how the stream is closed, so any cleanup that relied on in needs checking. This is behaviour-neutral, so a test only needs to show that the metadata reader still consumes exactly intervalle audio bytes per block.